The game activity has a few rough edges. The screen-on wake lock is held even when the game is in the background, which drains the battery. The page's pay links and download links crash the app when no installed app can open them. The JavaScript bridge declares its screen-on getter and setter with boxed Booleans, so the booleans the page passes are not declared as plain primitives. The wanted behaviour is as follows. The lock is held only while the game is in front. Unopenable links show an error toast and do not crash. The bridge takes and returns primitive booleans. The tests should cover all three.

Today MainActivity takes powerlock when it starts if the stored screen-on flag is set, and it never lets go on pause. Leaving the app therefore keeps the screen awake. The fix is to release the lock in onPause when it is held. In onResume it is acquired again only if _getScreenOn() is true and the lock is not already held, because reference-counted wake locks would otherwise stack up. I tie this to the lifecycle rather than having the page toggle it again on return, because the page may not know the app went to the background.

In shouldOverrideUrlLoading and the DownloadListener, the code calls startActivity with an ACTION_VIEW intent and nothing around it. With no handler installed, ActivityNotFoundException escapes and kills the activity. I wrap both calls and show a short toast prefixed "异常：" with the exception message. The link still counts as handled, and shouldOverrideUrlLoading still returns true, so the WebView does not try to load it itself. The bridge methods move from Boolean to boolean. While I'm in there, I also limit WebContents debugging to debuggable builds.

In the test, the screen-on case needs an ActivityController rather than a started activity so I can pause and resume it. It should assert that the lock drops on pause and returns on resume. It should reach setScreenOn(boolean.class) through reflection, so a boxed signature would fail to be found, and check that getScreenOn returns boolean.class. The link test turns on checkActivities so Robolectric throws on unresolved intents. Then both the pay link and the download should leave a toast starting with "异常：".